The step-report model and several other files import helpers from short package names such as intrinsics, comparisons and collections, and call classes like CollectionsKt2 and EmptyCollections. Those are not the Kotlin standard library classes the rest of the build expects. The files should resolve their helpers against the real Kotlin runtime packages so that they compile and behave consistently with the other modules.

Today this file groups hourly step records, builds StepOneHourReportData entries, and sorts them by getTime() with a Comparator. The comparator calls ComparisonsKt.compareValues. The sort goes through CollectionsKt2.sortedWith. When there are no hourly records, the result falls back to EmptyCollections.INSTANCE and the summed total stays 0. All of these helpers come from imports like intrinsics.Intrinsics, comparisons.ComparisonsKt and collections.CollectionsKt2. Those packages are probably not what the project actually ships, and the neighbouring chart views and data binders have the same problem.

I'm pointing each import at its Kotlin runtime equivalent: kotlin.jvm.internal.Intrinsics, kotlin.comparisons.ComparisonsKt, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. I'm not rewriting the logic in plain Java collections. The call shapes already match the runtime signatures, so keeping them avoids touching the behaviour.

The same swap applies in other places. The EmptyCollections references in the heart-rate and temperature binders and in FaceHistoryDetailCallback need it too. The range and array helpers in SleepOxygenLineChartView change as well, where MathUtils.clamp becomes RangesKt.coerceIn.

Some other files probably need the same treatment, and I still need to check them for leftovers. A test should pin down three things: an empty record list yields an empty list and a total of 0, out-of-order hours come back sorted ascending by time, and the total equals the sum of the hourly steps.